The button bar renderer sometimes breaks page rendering. If the banner can't be fetched, the word "null" can end up in the page. The fetch's cleanup can also throw when a connection or reader was never opened. Concurrent requests may also interfere with each other. Banner failures should degrade quietly.

Right now getStartTagData appends whatever getBanner returns straight into the StringBuffer. When the banner fetch fails, the method probably returns null, and StringBuffer.append(String) turns a null into the literal text "null" in the page. In the fetch code's finally block, isr.close(), conn.disconnect() and br.close() run unconditionally. If opening the connection or building a reader throws first, the first null reference throws a NullPointerException. That exception is caught by the surrounding catch, so `return finalt` is skipped and the remaining resources are never released.

I'll guard each close and the disconnect separately so each one that exists still gets cleaned up. I'll also append the banner only when it isn't null. Separately, getStartTagData may touch shared instance state, so I'll make it synchronized rather than audit every field now. That serializes callers, which is acceptable for a small header fragment but worth revisiting. Tests should cover an unreachable banner URL, checking that the output has no "null" and that the finally block doesn't throw.